The symbol details dialog shows UTF-16 bytes with a leading byte-order mark, so a right arrow reads "FE FF 21 92" and not the character's own code units. Users copying these codes get misleading values. The dialog should show only the big-endian code units, with surrogate pairs for characters such as emoji.

Right now SymbolsActivity builds the UTF-16 line with URLEncoder.encode(sym, "utf-16") and turns percent signs into spaces. Java's "utf-16" encoder writes a byte order mark first, so every entry starts with " FE FF". If I name the byte order explicitly as "utf-16be", the mark goes away and the order stays big-endian, which matches how the code units are normally written. Cutting off the first few characters of the string instead would be brittle. For a supplementary character like GRINNING FACE, 1F600, the string already holds a surrogate pair, so the output should be D8 3D DE 00 with no extra step.

The index tests need updating. The RIGHTWARDS ARROW expectation should become "UTF-16:  21 92". I also want an assertion that GRINNING FACE's message ends with "\nUTF-16:  D8 3D DE 00", to cover the surrogate-pair case. The comment about " FE FF" should describe " 00 E9" for é instead.